When a viewer switches to a different room or live stream, the audience gift panel keeps the old dialog instead of building a fresh one. That is because the old instance is cleaned up but the field still points at it. After a switch, the gift panel should be built anew so it reflects the new stream.

In ensureGiftDialog, when the room or live ID no longer matches, the controller calls giftPanel.onDestroyCleanup() and then createGiftDialog(). The field keeps its reference to the torn-down panel, though. createGiftDialog only builds a new AnchorGiftDialog when giftPanel == null. Otherwise it takes the else branch and re-points the existing panel at the new IDs. So after a switch we reuse an instance whose cleanup has already run, which is probably why the panel misbehaves.

The smallest fix is to null the field right after cleanup, so createGiftDialog takes the build branch. I'm leaving the else branch alone because other callers may still rely on it for re-pointing a live panel. I also need to rewrite the comment in createGiftDialog, since it currently describes the stale-reference behaviour. A test should switch the live ID and assert that a new panel instance is created, not the cleaned-up one.